The input-text and number variable models, and the handlers around them, hold their editing value as `TimerState`. That name does not say what the value is: the text, selection and composition of a text field. The value should use Compose's standard text field value type everywhere, so that the models, updaters and semantics code agree on one well-understood type.

In `RecordVariableUiModel`, two subclasses keep `value` typed as `TimerState`, serialized through `MultiTypeSerializer`. One carries `unit`, the other `textType`. Call sites build this object much like a text field value. For example, `updateRecordText` constructs it from a packed text range and a string, and `TextFieldActionTask` copies it with a new selection. So `TimerState` is really acting as a text field value under a misleading name. I'll switch these fields to `androidx.compose.ui.text.input.TextFieldValue` and drop the `TimerState` import. I prefer this to keeping a parallel wrapper type, because Compose text fields already expect that type.

Every consumer has to move in step. That covers the casts in the input updaters and handlers, the dispatch lambdas, `DatabaseTransform`, `StateHandler`, `InputTextUpdateJob`, and the number filter defaults in `UpdateNumberFilterCoroutine`. A cast left on the old type would fail at runtime rather than at compile time. `MultiTypeSerializer` probably needs a look to confirm it still handles the new type. Tests should round-trip serialize both models and check that text and selection survive an update.